The GraphQL adapters import JsonWriter under the cryptic alias g_2, so every toJson signature reads "writer: g_2". This hurts readability and makes the adapters harder to review. The wanted outcome is for the adapters to refer to the writer type by its real name, JsonWriter, with no change in behavior.

PasskeyRegisterVerifyMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2 and uses that alias in its toJson override. It is unclear why the alias exists. In this file it protects against no clash: JsonReader is imported under its plain name, and nothing else named JsonWriter is imported. I'll drop the alias and write JsonWriter in the signature. The body keeps calling writer.name and StringAdapter.toJson exactly as before, so the serialized output is unchanged. Since the import statement stays, the type remains fully resolvable.

The same alias appears across the sibling adapters: the response adapters for PasskeyRegisterVerify, PostApprove, PlanOptIn, RefreshInAppPurchases and GetNumberOf*, and the variables adapters for PostApprove and PlanOptIn. Those need the same treatment so the code base stays consistent. Before removing the alias anywhere, I still need to check each of those files for a name that would collide with JsonWriter. The build should compile cleanly afterwards. Existing serialization tests should keep producing identical JSON, which confirms the change only affects naming.